In the goods detail fragment, the loop that builds the province/city/area picker data uses throwaway local names like n3 and n4. Readers can't tell what each list holds. The locals should get names that describe their contents, and behaviour must stay exactly the same.

The nested loop walks options1Items. For each city in a province's sub list, it adds the city name to options2Items01. It also builds a List<String> called n4 from the area names in addressCity.sub. It copies n4 into an ArrayList<String> called n3 and appends n3 to options3Items01. The names n3 and n4 say nothing, and the "3" in n3 is easy to confuse with options3Items. I'll rename n4 to areaNames and n3 to cityAreas.

I could also collapse the two lists into one, since the copy through addAll is redundant. But this is meant to be a pure rename, like the matching cleanups of bbb, ss11, ploat and homeFragment elsewhere, so I'm leaving the structure alone. Both names are loop-local, so nothing outside the loop needs to change. A test should still check that the three option lists come out the same for a sample AddressBean. That includes a city whose area list is empty, which should still add an empty list.